When a video leaves full screen in SystemPostActivity, the root layout's spacing is restored wrongly. The saved top padding ends up at the bottom of the screen, so content sits under the status bar and gains a stray gap at the bottom. Exiting full screen should return the layout exactly as it was before.

When full screen ends, the code clears fullscreenView, restores savedFitsSystemWindows on rel_root, and then calls setPadding with savedPaddingTop as the fourth argument. That is the bottom slot. The inline comment even says the top padding is restored as bottom padding, but nothing explains why it would belong there. The value is named and saved as the top padding when full screen begins, so putting it at the bottom is a transposition bug. The visible effect is that the top inset goes missing after exit and an empty band shows up at the bottom. The fix is to pass savedPaddingTop as the top argument and zero for the others.

The left, right and bottom paddings stay hard-coded to zero, as before. That only matches the pre-fullscreen state if those were zero to begin with, and where the full-screen-entry code saves and clears padding still needs a look. A test should enter and exit full screen and then assert that rel_root's paddingTop equals the value it had before, with paddingBottom back at zero.